The Kodein provider classes, OrderScreenLoaderProvider among them, declare their result type as Any even though each always builds one concrete class. This hides the real type from callers and the compiler. Each provider should advertise the exact type it returns, so mismatches are caught at compile time.

OrderScreenLoaderProvider implements Function1 over NoArgSimpleBindingKodein<*> with Any as its result type. Its invoke always returns an OrderScreenLoader built from eight scope.Instance lookups, but the signature says only Any. Any code that uses it has to cast, and the compiler cannot check that the binding yields the type it claims. The same pattern runs through the sibling providers, such as PhoneContactMapperProvider, DeepLinkUseCaseProvider and the numbered ProviderDefinition classes. They should all be narrowed together so the style stays consistent.

The fix is to narrow the Function1 result type and the invoke return type to OrderScreenLoader. Function1's result type is covariant, so anything that still treats this provider as a Function1 returning Any keeps compiling. The constructor call, its argument order and the tokens stay the same. Places that cast the result can probably drop the cast; that still needs a look. A test should resolve the binding and assert that it comes back as an OrderScreenLoader.